When a Google Play purchase succeeds, either as a paid purchase or after consumption, the SDK's open dialogs should close. They do not close today. The "ExitFragment" broadcast that is meant to dismiss them never goes out, so the payment UI lingers after a successful payment. The SDK should send that broadcast, and a test should catch any regression.

In GooglePayActivity, both success paths build a single Intent. They call setAction with "ExitFragment_" plus the middle app id, then call setAction again with "Google_" plus that id, and broadcast once. The second setAction overwrites the first, so only the Google action is delivered. Whatever listens for ExitFragment probably never hears about a successful purchase. The fix is to send the ExitFragment action as its own broadcast with a fresh Intent, before the existing Google one. The Google broadcast stays as it is. Merging both actions into one intent cannot work, because an Intent carries one action. Both the purchase-success branch and the consumption-success branch need the same correction.

In the paid-purchase test in NPPayCenterTest, I clear the application's recorded broadcasts before paying, because earlier setup may already have sent some. After "success" is answered, I assert that some recorded broadcast has the action "ExitFragment_" plus IUtils.getMiddleAppid(), so the test pins down that the dialog-closing broadcast is really sent. That requires importing IUtils into the test. The unpaid case stays as it is; I don't assert anything about it.